Artist song lookups in the singer list adapter still call the folder's old song-list accessor, which has been renamed in the shared folder API. The artist item menu and multi-selection actions need to fetch songs through the current accessor so the adapter compiles and keeps working.

The adapter looks up an artist's folder with FolderManager.getFolder, using the artist id cast to int plus 1073741824 as the key. It does this in two places. One is the per-item menu handler, before performFirstMenuItem runs. The other is the multi-select loop, which gathers songs from every chosen position and skips folders whose list is null. Both then call getSongList on the folder. The folder API now exposes getSongs, and other callers are probably moving at the same time, since the playlist and delete paths are being renamed too. So I only switch the accessor name. I keep the key arithmetic, the null check and the addAll behaviour.

I am not reworking the offset into a helper here, because that would widen the change past the rename. I should check that getSongs still returns an ArrayList of SongInfo, which both assignments need. A test should confirm that an artist with id 5 reads folder 1073741829 and that multi-select still tolerates a null song list.